In the privacy settings fragment of SubSettingsActivity, the field holding the UserStatusProvider is named settingsUpdater. The name does not say what the field holds, and readers assume it updates settings. The field and the comment that mentions it should be named after the type, so the code is easier to follow. Behaviour must not change.

The fragment keeps a UserStatusProvider in a field called settingsUpdater. It is assigned in onCreate only when sessionStore.isLoggedIn() is true; otherwise it stays null, as the comment there says. After the privacy values are applied to profileStatusPref and lastSeenPref, the code calls settingsUpdater.invalidateStatuses(). The name hides that this is the user status provider from the user component. A reader could mistake it for something that writes the privacy preferences. Renaming it to userStatusProvider makes it match its type and the getter getUserStatusProvider() it comes from.

The rename touches the field declaration, the onCreate assignment, the comment, and the invalidateStatuses() call. The field is package-private, so I still need to check whether anything outside this class uses the old name before renaming. The null case when logged out behaves exactly as before, because this is a rename only. There is no behaviour to test; a compile and a quick check of the privacy screen while logged in should be enough.